The onTransact dispatch in IXmCdcService, and in the other binder stubs, compares transaction codes against bare magic numbers for the call range and for the interface-descriptor query. The checks should read as the standard IBinder transaction codes, so their meaning is plain and consistent across stubs.

Right now onTransact in IXmCdcService calls enforceInterface when the code is between 1 and 16777215 inclusive. When the code equals 1598968902, it writes only the descriptor string and returns true. Those literals are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Written as raw numbers, a reader has to know those values to tell that the second check is the descriptor query and the first is the user call range. The comments try to explain this, which shows the numbers don't speak for themselves.

I'm replacing the literals with the IBinder constants rather than adding local constants. The framework already names them, and the same edit goes into the other stubs, such as IStabilitySdk, IGreezeListener and ISmartPowerManager, so every stub should refer to the same names. The constants are compile-time values, so behaviour doesn't change. The range stays inclusive at both ends, and the descriptor code stays outside the range, so it still skips the token check. A test should check that a descriptor query returns the descriptor string and that a call in the user range with the wrong token is still rejected.